The sound test and the mirroring test each repeat the same four-line setup that marks the phone as connected to Wi-Fi before the main activity starts. Without that setup the app asks for Wi-Fi and starts nothing. The two copies can drift apart, and any new main-screen test would need a third copy. The "phone on Wi-Fi" precondition should live in one shared place that every main-screen test uses.

Right now SoundTest's setup gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it on the shadow as both the Wi-Fi network info and the active network info. MirroringTest does exactly the same before building MainActivity. MainScreen already collects what the main-screen tests share: the looper, waiting for the network, and link properties on the active network. So I'm adding a static onWifi() there that holds these four lines unchanged, with a comment explaining that without Wi-Fi the app asks for it and starts nothing. Both tests will call MainScreen.onWifi() at the same point in setup, after roku.start() and before the activity is created.

In SoundTest I'll drop the now-unused ConnectivityManager and ShadowNetworkInfo imports and keep the NetworkInfo import, since other code in the file may still use it. The same goes for MirroringTest. MainScreen needs imports for NetworkInfo and ShadowNetworkInfo. No test behaviour is meant to change, so the existing assertions in both tests should still pass.